The mod has no sounds for flying, so any flight feature that needs an audio cue has nothing to play. Two distinct flight sounds should be registered under the mod's namespace so they can be triggered in game and listed in the sounds definition.

The sound registry class holds a DeferredRegister of SoundEvent entries. Each entry is built with SoundEvent.m_262824_ from a ResourceLocation in the "one_punch_man" namespace, for example "soundless" and "heartbeat". Nothing exists for flight yet. Other init classes in the mod are growing at the same time: new items, a tab and a stats menu. Flight-related code is probably being added elsewhere, and it will need two separate sounds it can refer to.

I'll add two entries following the existing pattern, with registry names "fly" and "fly2", so the registry name and the resource path match exactly. I'm not adding a new registration helper, because every other entry uses the same inline pattern. Each id must still get an entry in the mod's sounds.json with real audio files, otherwise it plays silently. That still needs a check. A test should confirm that both events resolve at runtime under one_punch_man:fly and one_punch_man:fly2.